The requisites list opens the old edit-requisite screen whenever a saved payout requisite is tapped. That screen should be replaced by the reworked edit screen, so users edit requisites in the new flow with its payment-type choice. The row's payment types and requisite must still be passed in, and the edit screen must still be shared by every row.

Today RequisitesScreen builds one EditRequisiteScreen up front and links it back with setRequisiteScreen. When a row is tapped, it fills that screen via setRequesites(paymentTypes, requisites) and pushes it. Then it posts show() 100 ms later. I want the row tap to open the new edit screen instead. Its setter is spelled setRequisites, and its show takes the payment types, the requisite and a third argument, which I pass as null. My guess is that the third argument is an optional payment type or callback, but I still need to check what it means. I keep the sharing model as it is: one instance, set up in the same spot, fed before the push, with show posted after the push. This is the least disruptive choice, and it avoids making a fresh fragment for every tap.

Passing the same data to both the setter and show looks redundant. Even so, it keeps the delayed show() working if the fragment reads its data late. Other call sites that depend on the old type still need a look. A test should check that tapping a row pushes the new screen and then shows it with that row's requisite and payment types.